The order list has several display and tracking faults. After the function id changes, tracking still reports the list type from the original id. Rows for orders without a shop name can still respond to taps on the status area, carrying behaviour over from a recycled row. Virtual orders with no message data show no product text at all. The extra order fetched after one is removed is requested in the middle of the list update. Each case should behave like the rest of the list.

The constructor derives trackId from functionId through OrderJumpHelper.getOrderListType, but setFunctionId only stores the new functionId, so every tracking call afterwards uses a stale list type. The constructor comment even records that gap. I recompute trackId inside setFunctionId and reword the comment. I prefer this to deriving the id on each tracking call: it is one line, and it keeps the field the rest of the adapter already reads.

In getView, when order.shopName is empty I hide shopTv but leave statusRl as it is. The else branch probably installs a click listener on statusRl. Since ViewHolder2 views are recycled, a row without a shop can inherit a listener that points at another order's shop. Clearing the listener with null in the empty branch fixes that. For virtual orders, messages stays null if virtualOrderInfo is null or wareInfos is null or empty, because the exception is caught. The existing code then sets no text, so the row keeps empty or recycled text. I add a fallback branch that behaves like an ordinary order: tvName1 with up to three lines showing productInfo.getName(), with tvName2 and tvName3 hidden. I also update the comment above the try block to match.

After an order is removed, loadNextPage is called inline. That probably starts a load while the adapter's data and notification work are still running. Posting it through mActivity.post defers it to the next message-loop turn without changing what it does. Tests should cover three things: trackId follows setFunctionId; a recycled row with an empty shopName has no statusRl listener; a virtual order with a null info object or an empty ware list shows the product name with the other two lines gone.